The interstitial ad flow in AdManager has a few ways to get stuck. When both ad networks are disabled, showInterstitialThen never calls its listener, so whatever the screen planned to do after the ad never happens. A Vungle play or load error also leaves the listener uncalled. showInterstitialAd can show the same first-slot AdMob ad object again on later calls. When nothing is ready, it keeps retrying with no limit, even after the screen is closed or when no network can supply an ad. Each ad should show once, and the listener should always run. Waiting should stop when no ad can arrive.

Today showInterstitialThenAt checks the step and which networks are enabled. It either waits for AdMob or waits for Vungle, and has no other branch. When both are off, the call falls through and the listener is never called. The Vungle paths also drop the listener. The playAd onError does nothing. The load onError moves on to step two, and with no further branch there the chain simply stops. I want one rule: once no network is left to try, the listener runs at once. A final else that calls onAdClosed covers both the networks-off case and the end of the Vungle chain. The playAd onError should call the listener directly. The comments there should be updated to describe the new behaviour.

In showInterstitialAd, interstitialAd0 is never cleared after show. With interstitialLoaded still true, a second call shows the same ad object again. An ad shows once, so I clear the slot right after show and leave the next load to showInterstitial. I could instead reset interstitialLoaded, but clearing the reference matches what the check already tests, and I would rather not touch a flag that other paths may read.

The retry loop only checks that activity is non-null. A finished or destroyed activity keeps being polled, and a later ad would be shown onto a dead screen. With both networks off, it polls forever for nothing. I add checks for isFinishing, isDestroyed and at least one enabled network before scheduling the next 100 ms retry. An ad that loads after the wait has ended should stay in the slot for the next screen to show.

The test should pin down four things. First, with both networks off, showInterstitialThen calls the listener synchronously. Second, an ad shows once: lastAdTime stays the same on a second showInterstitialAd until showInterstitial loads a fresh ad, and then it moves forward. Third, a wait started on an activity that is then destroyed ends, so a later load does not change lastAdTime. Fourth, with both networks off, showInterstitialAd schedules nothing on the main looper, which I can check through the next scheduled task time being zero. I build a separate ActivityController for the closed-screen case and reset the singleton through ReflectionHelpers before reconfiguring.